The service call that loads the lottery examine trade detail list uses a method name that no longer fits the renamed service and repository API used across the app. The call site in LotteryExamineTypeActivity needs to follow that API so the screen still compiles and loads the list as before.

Right now LotteryExamineTypeActivity picks the list type first. It uses ENDS when examineType equals LotteryExamineType.ENDS.key and RANDOM in every other case. It then calls examineService.getLotteryExamineTradeDetailList with the wave number, produceBatchSnEnabled, that type and a ResponseCallback. The service methods across the project are being renamed, and related "get…" calls elsewhere now use "load…" names such as loadSeedExamineDetailListByFlags and loadTradeSkuSnListByCount. This list method probably becomes loadLotteryExamineTradeDetailList, so the old name will no longer resolve.

I only change the method name at this call site. The arguments, the type selection and the onError handling that calls onLoadFailed stay as they are. The ENDS-or-RANDOM rule is unchanged. I still need to check that the renamed service method keeps the same parameter order and the same callback type. A test should pin down that an ENDS examine type sends ENDS and every other type sends RANDOM, and that a failed request still reaches onLoadFailed with the message.